The text-editing screens are cluttered with numeric noise that makes the slider and sticker code harder to read than it should be. Int-to-float casts are written out by hand even though the values convert on their own, and the offset code multiplies or divides by 1 as if there were a step size. Readers have to stop and check whether any of this matters. The goal is a tidy-up of the text and shadow settings code in the editor, the sticker builder and the preview view, with no change at all to what users see or to saved settings.

In the text settings activity, the seek bar listeners turn a progress value into a setting and pass it to the `TextBuilder`. Size is `TextDefaults.sizeMin + progress * TextDefaults.sizeStep`, cast to float before `setTextSize`. The shadow radius is the progress itself, cast to float. The X and Y offsets are `shadowOffsetXMin`/`shadowOffsetYMin` plus `progress * 1`, and their seek bar maxima are `(max - min) / 1`. The initial builder call also casts `AppPreferences.getMyTxSize(this)` to float. The sticker-creation code in the other activity does the same with the saved preferences, and `TextPreviewView.setMyTextSize` casts `size / 4` to float even though `size` is already a float, so the quotient is already a float.

None of this does anything. An int passed where a float is expected widens on its own, multiplying or dividing an int by 1 is the identity, and a float divided by 4 stays a float. The code is also inconsistent about it: the Dy listener already calls `setShadowDy(dy)` with a plain int while the Dx listener casts, and the sticker code casts Dx but not Dy. A reader could take the `* 1` and `/ 1` for a step constant that someone meant to fill in, or assume the casts guard against something. Removing them makes the mapping plain: offset equals minimum plus progress, and the bar's range is max minus min.

I am not pulling the size and offset maths into shared helpers, or adding an offset step constant to `TextDefaults`, to match `sizeStep`. A named step that is always 1 would just move the same clutter somewhere else. The cleanup should only remove things and keep each formula exactly as it is now.

The one real risk is overload resolution. If `TextBuilder` has both int and float versions of `setTextSize`, `setShadowRadius`, `setShadowDx` or `setShadowDy`, dropping a cast could quietly pick the int overload and change behaviour. The uncast `setShadowDy(dy)` call shows that method takes an int argument, but I still need to check each setter's signature and any overloads before removing its cast. The same goes for `Paint.setTextSize`, which takes a float, and `TypedValue.applyDimension`, whose value argument is a float. Both are unaffected. The `(int)` cast around `applyDimension` in the preview view truncates on purpose, so I leave it alone. Other files in this change get the same treatment, and I should search for any remaining `* 1`, `/ 1` or redundant `(float)` casts on these settings so the style ends up consistent.

Since nothing should change, tests should pin down the current mappings. For a given progress, the size text view should show `sizeMin + progress * sizeStep`, and the Dx and Dy text views should show the minimum plus progress. Each offset seek bar's max should equal max minus min. A sticker built from saved preferences should get the same size, radius and offsets as before. The preview's paint text size for a given input should not change either.